In SelfdomDefineAdapter, the booleans behind the tag-selection cap are called flag1 and flag2, so the "at most four selections" logic is hard to read. Rename them so their meaning is plain from the names, while keeping behaviour exactly the same.

Right now the adapter sets two booleans. flag1 becomes true when constellationId is non-zero. flag2 becomes true when the custom string is not empty. These feed into setIsSelectedMax on holder.layout: the layout counts as full unless tags.size() is less than 4 minus one for each of those two conditions. The comments explain the rule, but the names do not, so anyone reading the ternary has to look back up to see what each flag means. I'll rename them hasConstellation and hasCustom and keep every branch and the expression as they are.

I could also collapse the if/else blocks into direct assignments, or simplify the "? false : true" into a plain comparison. Both would be clearer. I'm leaving them alone so this stays a pure rename that is easy to review. The variables are local to this method, so nothing else needs to change. No new test is needed beyond confirming the selection cap behaves the same for each combination of constellation and custom tag.